The week list fragment is hard to read. It casts the result of findViewById to ListView and TextView where no cast is needed. In the item click handler the Intent local is called inte. In the view binder, the local that holds the week value is called babyTrackerWeeks. The same kind of cleanup is going on across other list and info screens. This fragment should read clearly and use consistent names, and its behavior must stay exactly as it is.

Right now onCreateView casts rootView.findViewById(R.id.list) to ListView. The onItemClick handler casts the title and detail lookups to TextView. It also builds an Intent named inte for the videoizle screen, with the kategori extra set to position + 3 as a string. The view binder reads the column into babyTrackerWeeks and passes it to dao.getOrdinalSuffix. None of this is wrong. The casts are just noise, because findViewById is generic and infers the type from the field it is assigned to. The names are also unclear: inte reads like a typo, and babyTrackerWeeks holds a single week string from the cursor.

My plan is to drop the casts and rename locals only: inte becomes intent, and babyTrackerWeeks becomes week. Neither new name seems to collide with anything in its scope, though I still need to check that nothing else there is called intent or week. I am leaving the larger oddities alone, such as the +3 offset, the unused selectedVideo and the "t" fallback in the catch block. Changing those would alter behavior, and this pass is only about readability. The other screens get the same cast removal and renaming, for example MaterialListFragment, List_yazilar and BabyInfoFragment.

The one edge case is generic inference: the target fields must really be declared as ListView and TextView, or the code will not compile. That still needs a look at the field declarations. A test should check that tapping a row still starts videoizle with kategori equal to position + 3. It should also check that the binder still shows the ordinal suffix, and shows "t" when getOrdinalSuffix throws.